When the profile CSV export is refused, because a permission check or a search filter is rejected, the client still gets a success status and an empty CSV download. A refused export should return its own error status instead, so callers can tell a refusal from an empty result.

Today the export handler sets the download headers and opens a BufferedOutputStream over response.outputStream before it calls searchApplicationService.exportProfiles. If that call throws, for example because a check fails or a filter is invalid, the headers and stream are already in use. The use() block closes the stream on the way out, which probably commits the response. The error handling can then no longer set a status, and the client receives an empty file with the CSV name.

I am moving the exportProfiles call ahead of the date, the header and the output stream, and leaving its arguments as they are. The copy loop then reads from the stream it already has. I prefer this to catching the exception inside use() and resetting the response, because nothing has been written at that point, so no reset is needed. A test should send a request with an invalid filter or without permission and check that the error status comes back with no attachment header. It should also check that a valid export still streams its rows.